On the new admission fee payment screen, an applicant can enter an amount and press Pay without choosing a payment mode. The payment should be refused with the toast "Please select a payment mode", and no fee should be recorded. When the accepted applicants list is opened again, the applicant's balance must still read "Total Amount Balance: 5000". Fee records must stay correct, and every payment must carry a mode.

In the flow I'm covering, the accepted-applicants list (NewAdmissionsFeesActivity) shows one applicant. Pressing btnPay on that row opens NewAdmisisionPayActivity, which has a mode spinner (spMode), an amount field (etPayAmount) and its own btnPay. I need to confirm how that screen behaves when the spinner is left on its initial entry, probably a placeholder. It should block the payment with "Please select a payment mode" and send nothing to the fake server. The toast alone isn't enough: if the request still went out, the recorded balance would change. So the test checks both the message and the stored state.

I'll drive the real UI through Robolectric as the other tests in this class do. I wait for the list row and for the spinner's selected view to appear, enter 1000, reset ShadowToast so any earlier toast can't leak into the check, and press Pay. After asserting the toast text, I build a fresh fees activity with the same accepted intent and check that txt_count still reads "Total Amount Balance: 5000". This proves nothing was recorded, rather than only that the current screen did nothing. The fixture's starting balance should be 5000, which I should confirm against the server setup. If the pay screen has no such check today, it needs to be added there. No other file changes with this one.